Closing a SearchManager leaves its scheduled searcher-reopen task running. The background executor keeps firing after close, which can keep threads alive and reopen against a closed writer. Close should stop the periodic reopen, and a test should check that it does.

SearchManager is built with an IndexWriter and an interval, and it owns a scheduler that probably reopens the searcher periodically. Right now close() only calls swapSearcher(null). It drops the current searcher but never tells the scheduler to stop. The executor's thread stays alive after close, and a later tick could try to reopen against an index that is being torn down. The fix is to call scheduler.shutdown() in close() before swapping the searcher out. Shutting down first means no new reopen starts after the searcher is released. I'm using shutdown rather than shutdownNow because an in-flight reopen can finish cleanly, and I'm not adding an awaitTermination wait to close for now.

The test in SearchTemplateTest should build a manager from indexer.getWriter() with an interval of 1, close it, and assert that the scheduler reports isShutdown. The field is private, so the test reads it through reflection as an ExecutorService. That is brittle if the field is renamed, but it pins exactly the behaviour that matters without relying on timing.